InstallFailedState no longer compiles against OTAActivity, because it calls accessors and helpers the activity does not expose. The install-failed screen must keep its current behaviour: hide the progress sub-views, show the failure status, and show the file-check warning for code 1001 or the ROM version otherwise.

Today updateActivity in InstallFailedState calls getProgressButton().setProgressState, getStatusText(), showRomInfoResource and showRomVersion on OTAActivity. The activity's API is probably named differently: getmProgressButton, getmStatusText, setSubViewVisiable on the button, setWarningInfo and setVersionInfo. So the state class is out of step with the activity. I'll keep the logic exactly as it is and only switch to the activity's real names. Renaming the activity methods to the tidier names would touch every other OtaStateListener subclass, so I'd rather adapt this one file.

The branch stays unchanged. failCode equal to 1001 shows the file-check string, and any other value, including 0, shows the version with false. The null check on activity also stays. I still need to confirm that setSubViewVisiable(false, false) has the same meaning as the old setProgressState(false, false). A test should check that code 1001 leads to setWarningInfo with the file-check string and that other codes lead to setVersionInfo(false).